The home block view holders no longer compile against the current TopicAdapter contract. The base `bind` now takes a nullable item, and the weather item layout's indicator views were renamed. WeatherViewHolder needs to build and keep showing each forecast indicator as it does today.

WeatherViewHolder overrides `bind(item: TopicAdapter.Item)`, but TopicAdapter.ItemViewHolder now declares `bind` with a nullable `Item?`. The override therefore no longer matches. Other holders such as Obituary, Taboola, Advertising, LinkList and TopList are moving to the same signature. The body already casts safely with `as? TopicAdapter.Item.BlockModel ?: return`, so a null item is handled: it just leaves the views untouched, which is the behaviour the comment describes. The nullable signature needs no new guard.

The indicator-filling code uses `weatherIcon`, `period` and `temperature`, which the binding probably no longer exposes. The generated names are now `weatherIndicatorIcon`, `weatherIndicatorPeriod` and `weatherIndicatorTemperature`. Renaming these three references also removes the awkward `this.period`, which was needed only to tell the view apart from the `period` parameter. Root visibility, the icon resource, the period string and the formatted temperature stay as they are. A test should check that binding null or a non-weather item leaves the views unchanged, and that a weather block fills all three indicator views.